The login service's binder interface uses names that hide what its calls do. "login" actually takes text and hands it to the clipboard timer. "lock" is used to reset the idle countdown. The two integers given to setTimeouts are called "timeout" and "mode", but they are the idle timeout and the clipboard timeout. The debug logs in the client proxy already describe these calls differently from the methods they invoke. Please give the interface, its stub and proxy, the service and its callers names that match their behaviour, without changing how the calls travel over binder.

Right now ILoginService declares setTimeouts(int timeout, int mode), login(String password) and lock(). The service implementation shows what each one really does. login posts a runnable that calls loginManager.setStatus(password), and loginManager is a ClipboardTimer, so the "password" is just text going to the clipboard timer. The "mode" field is handed to that same ClipboardTimer as a supplier, () -> mode, so it is the clipboard timeout. "timeout" is returned by the CountdownTimer's getTimeout, which makes it the idle timeout. In LoginServiceProxy the debug logs already read "ILoginService.setAndSecureTextInOSClipboard()" and "ILoginService.resetIdleTimer()", yet the code calls service.login and service.lock. So the code and its own logs disagree.

The cause is naming alone. Behaviour and wire format are fine. My plan is to rename login to setAndSecureTextInOSClipboard(String text), lock to resetIdleTimer(), and the setTimeouts parameters to idleTimeout and clipboardTimeout. Those method names match the strings the proxy already logs. I also rename the transaction constants to TRANSACTION_setAndSecureTextInOSClipboard and TRANSACTION_resetIdleTimer. They keep their values, FIRST_CALL_TRANSACTION + 4 and + 3. That way the numeric codes on the wire do not move, and a stale binder on either side still lands in the same case.

I could instead add the new methods next to the old ones, deprecate the old ones, and give them fresh transaction codes. That adds dispatch cases and a second path to keep in sync for no gain. The interface is internal, stub and proxy live in the same file, and every caller is in this project. A straight rename keeps the numbering scheme exactly as it is.

The delicate spot is setTimeouts. onTransact calls this.setTimeouts(data.readInt(), data.readInt()) and relies on Java evaluating arguments left to right. The proxy writes the first parameter, then the second. I keep that order as it is and only rename, so idleTimeout stays first and clipboardTimeout second. I also update the two comments that spell out that order so they use the new names. Swapping anything here would silently send the idle value to the clipboard timer. The service's setTimeouts still writes the fields on the calling thread without posting, and I leave that untouched.

Everything that implements or calls the interface has to follow. That means the stub's dispatch cases, the proxy methods, and the empty default implementation near the end of the file. In LoginService it means the binder methods plus the fields, which become idleTimeout and clipboardTimeout and feed the CountdownTimer and the ClipboardTimer lambda. The constructor comment about the lambda reading the field at each call should name the clipboard timeout. LoginServiceProxy switches to the new calls. Other callers of these methods, if any exist, still need a search before I'm done.

A test should round-trip through the real stub and proxy over a Parcel. It should check that setTimeouts delivers distinct idle and clipboard values into the matching fields in the right order. It should check that setAndSecureTextInOSClipboard's text reaches ClipboardTimer.setStatus after the handler runs. It should check that resetIdleTimer dispatches to the service's resetIdleTimer. Pinning the transaction constants to their current offsets would catch any accidental renumbering.